The Robolectric screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text, picking the activity a screen just started and building it, and choosing a dialog item. The photo viewer test, the topic tests, the profile test and the ask tests each define these slightly differently, and they have already drifted apart. The goal is one shared set of these helpers that every screen test uses, so they behave the same everywhere and new tests stop re-implementing them.

Right now ActivityPhotoViewTest defines a private click that calls performClick and then idles the main looper through shadowOf, plus a text helper that casts findViewById to TextView. The viewer is opened by taking shadowOf(host).getNextStartedActivity() and passing that intent to Robolectric.buildActivity(...).setup(). The Topics helper in the topic package has its own click, and that one also sets ButterKnife's static DebouncingOnClickListener "enabled" flag through reflection before tapping. The profile test's choose calls performItemClick on the ListView directly and never idles the looper. So each test ends up with different click and choose behaviour, which is the drift I want gone.

I am moving all of this into TestSupport as static helpers: click, text, open, started, choose, toast and the rest. Each test then static-imports what it needs. For this file I import click, open, started and text, delete the local helpers, and drop the imports nothing uses any more (Intent, Looper, TextView, shadowOf). The viewer becomes open(ActivityPhotoView.class, started(host, ActivityPhotoView.class)). I will probably have started check that the next started activity really targets the class I ask for, because a test that opens the wrong screen should fail plainly and not limp on.

For click, the shared version should carry the Topics behaviour that resets ButterKnife's flag. Otherwise a reset looper can leave the debouncer off and a tap does nothing. The Topics file and the other screen tests also need to switch over to the shared helpers. What has to hold afterwards is what this test already asserts: index "2" of "2", the delete button visible, and deletions counting down to the last photo.